The oximeter screen tests open the monitor but never go through the step a real user takes first: turning on Bluetooth, searching, and picking an oximeter from the scan list. The tests therefore start from a state the app never reaches in use, and a break in the search-and-pick path would go unnoticed. The test setup should reproduce that flow with Bluetooth enabled, the connect permission granted, and the Bluetooth service available, ending with a plainly named "My Oximeter" picked from the list. The existing checks on readings should then run against a screen that reached its state the normal way.

Right now the setup saves a logged-in user, removes the network, declares BLE support, sets the oxygen lower limit to 90, and opens the screen through ActivityNavigator.openOximeter before idling the main looper once. The adapter is never enabled, no Bluetooth permission is granted, and nothing answers when the activity binds its BLE service. The screen field is a plain Activity, so the tests cannot call the monitor's scan callback. Whatever the tests check starts from a screen with no device chosen. That is probably not how the monitor behaves once a user has actually picked a device.

I want the setup to follow the user's path through the real UI. I will not plant a saved MAC or reach into connection internals. That keeps the scan-list dialog, its adapter, and the item-click handler under test. The environment needs a few things first. The shadow default adapter gets set to enabled. BLUETOOTH_CONNECT is granted so newer-API checks pass. A binder from a real BluetoothLeService, built by Robolectric, is registered for that component so bindService connects. I idle the looper before clicking btnRight so that onCreate's posted work and the binding have settled. I also change the field type to OximeterMonitorActivity so I can call onLeScan directly.

For the scan I use getRemoteDevice on the fixed ADDRESS and name it "My Oximeter". This is deliberately a generic name, not a model-specific one, so the pick-from-list path is covered for an ordinary oximeter. The scan record is an empty byte array, because the selection should not depend on advertisement content. Finding the list is the fragile part. I take the latest dialog's content view, then its first child, and expect the ListView at index 1 of that. If the dialog layout changes, this lookup breaks. I'll note that in a comment rather than add a test id. After performItemClick at position 0 I idle again so the connect work queued from the selection runs before any test body.

Other tests change alongside this one. The temperature-stick setup moves to the API 21+ ScanResult path, and the thermometer tests gain fever voice and vibration checks. I should make sure no assumption here conflicts with theirs. The setup should establish that the search button opens a list, that a scanned "My Oximeter" appears in it, and that picking it leaves the screen ready. The existing assertions on displayed and saved oximeter readings then confirm that state downstream. I still need to check that the ShadowDialog import is present.